Several local variables in SettingsActivity have names that say little about what they hold. In the share-app handler they are sAux and i. In the profile picture loader they are decodedString and decodedByte, and decodedByte is actually a Bitmap. Anyone reading or changing this code has to work out what each one is. These locals should get plain, descriptive names that match how they are named across the other activities. This is a readability cleanup only: sharing and the profile image must behave exactly as they do now.

In SettingsActivity, the ly_share_app case builds a message from the share_text string resource plus two newlines. It appends a Play Store link built from getPackageName(), wraps that in an ACTION_SEND intent of type text/plain with FLAG_ACTIVITY_NEW_TASK, and opens a chooser titled "Share this via". The local names sAux and i say nothing about what they hold. Further down, a non-empty profileImageData is Base64-decoded into a byte array named decodedString, then turned into a Bitmap named decodedByte and loaded into profileImage with Glide and circleCrop. Both names are wrong about their types, which is the real hazard when someone edits this later.

I'm renaming to shareText and shareIntent for the share path, and to bytes and bitmap for the image path. I'm keeping bytes and bitmap because the same decode-and-load pattern is getting those exact names in LiveAudioCallActivity, so the two places read alike. I'm not pulling the decode into a shared helper here. That would change structure and not just names, and a pure rename is easier to review. The names are method-local, so nothing outside these blocks refers to them. The existing comments about the store link and the chooser stay accurate and need no change.

Behaviour must not change. The shared text should still be share_text, a blank line, then the link. The chooser title, flags, action and MIME type stay the same. The empty-string guard and the try/catch that only prints the stack trace stay around the image decode. There is no new logic to test. The check is that it compiles, plus a manual look that sharing still offers the same text and that a stored profile picture still appears cropped to a circle.